The step activities in the Pro training flows (Yoga, Hyper, Head and others) all launch the next screen the same way. Yet each file names its local Intent variable differently: k2 in Yoga_Step2, intt in Yoga_Step6, endt in Hyper_Step5, myIntenta in Head_Step2. The names carry no meaning and vary for no reason, which makes the near-duplicate code harder to read, compare and later consolidate. I'd like every one of these navigation locals to use one plain, descriptive name across all step activities. Behaviour must not change.

In Yoga_Step2 there are several places that finish the activity and start another. The dialog buttons either cancel myTimer and go to Trainings, or restart Yoga_Step2 itself. The jump dialog builds an Intent from Class.forName on "com.drasanix.eyetrainer.Pro.Yoga.Yoga_Step" plus stepx. The timer path releases focus and close and moves on to Yoga_Step3. Both the onCreate-side handlers and the onKeyDown handlers repeat the Trainings and restart cases. Every one of these uses a local called k2, which says nothing about what it holds. Sibling files use intt, endt and myIntenta for exactly the same role. The problem is only readability and consistency; there is no functional defect.

I'll rename every such local to intent. It is the conventional Android name, and it shadows no field as far as I can tell, though I should confirm no class declares a field called intent before relying on that. I'm not extracting a shared helper for "finish and start X", even though the repetition invites one. That would change control flow and ordering around finish(), timer cancellation and media release, and it deserves its own reviewed change. A pure rename stays trivially verifiable.

Most of this is mechanical. One spot needs care: the jump handler declares the variable as null, assigns it inside the try, and passes it to startActivity after the catch. All three occurrences must be renamed together, or the code won't compile or will silently refer to something else. The rename must also leave the existing behaviour alone. If the class lookup fails, startActivity still receives null. That is a separate concern I'm noting, not addressing.

The same rename has to be applied across the other step activities in every training family: Yoga_Step6, Hyper_Step5, Head_Step2 and the rest. After that, a search for the old names (k2, intt, endt, myIntenta) should come back empty. Since behaviour is unchanged, the check is that the project compiles. Beyond that, a smoke test that each button still reaches the same destination class would pin it down: Trainings, the same step, the jump target and the next step. A unit test with Robolectric could assert the started Intent's component for each path. That verifies the rename didn't accidentally swap a target.